Calling the status bar icon helpers from places where the activity may already be gone, such as a fragment that is detached, or Java code passing null, can crash. Passing no activity should simply do nothing. Then callers can use these helpers without guarding for null themselves.

Right now setLightStatusBar and setDarkStatusBar in StatusBarUtils take a non-null Activity and hand it straight to BarUtils.setStatusBarLightMode, with true for dark icons and false for light icons. They are @JvmStatic, so Java callers can pass null. Kotlin callers working from a fragment have to unwrap the activity first. A detached fragment's activity is probably null, and that becomes a crash or forced null checks at every call. I'm making the parameter Activity? and wrapping the call in activity?.let, so null does nothing. I'm turning the expression bodies into block bodies, which makes the return type Unit. I should check that no caller uses the old return value.

The new extension Activity.resetStatusBar calls these helpers with a non-null receiver, so it still compiles against the nullable signature. I'm leaving setTransparentStatus alone for now. It probably needs the same look later. A test should check that null does nothing and does not throw. It should also check that a real activity still gets dark icons from setLightStatusBar and light icons from setDarkStatusBar.